The recomposition-logging helper is imported under different packages and names across the app's screens: recomposelogger, recompose, and the account UI package. The ServiceNotification entity also comes from a legacy path. All screens should reference one shared logging helper and the current notification entity, so the code builds consistently.

This file imports RecomposeLoggerConfig from recomposelogger, while a sibling file pulls a same-named type from recompose. Other screens use RecomposeHelpers, RecomposeLogHelpers, RecomposeLogs and AccountUiHelpers, some of them under com.zenlera.mydomru.account.ui. These all look like copies of one recomposition-logging helper, now consolidated as recompose.RecomposeLogging. Rewriting every call site to the new name would touch much more code than the import. So I alias the import back to each file's local name, here RecomposeLoggerConfig, and the call sites compile unchanged. I also move ServiceNotification to app.servicenotification, since the old entity package probably no longer holds it.

Every other file that imports one of the old helper names needs the same aliasing, including files I have not opened yet. I still need to check that RecomposeLogging exposes every member these call sites use, with compatible signatures. I also need to check that nothing else in this file still depends on the recomposelogger package. A compile of all the affected modules is the real test. A quick check that recomposition logging still fires on one screen would confirm the behaviour is unchanged.